The contacts screens carry needless noise. The casts on the first error from `responseContent.getErrors()` are redundant. Some temporaries are assigned only to be returned or appended at once. Parameter names such as `dYes` are meaningless, and some bare literals stand in for named values. I want these places tidied so the code reads clearly, with no change in behaviour. That makes later maintenance and review easier.

In this fragment, `getInstance(MainActivity.SelectedBtn dYes)` stores the callback and creates a `BaseContactsListFragment` local only to return it. The customer-loading code pulls `queryCustomers()` into a list just to call `addAll` on it. The failure handler casts `responseContent.getErrors().get(0)` to `HttpResponseBaseInfo.Error`. That cast is probably redundant, because `getErrors()` looks like it already returns a typed list. Still, I should check its declaration before dropping the cast, or the code won't compile. I'll rename the parameter to `selectedBtn` to match `FirmFragment`, return the new fragment directly, and pass the query result straight into `addAll`.

Nothing here should change behaviour. The static `SelectedcallBack` is still assigned before construction. The list is still cleared and refilled in the same order. The token-invalid branch still uses `Toast.LENGTH_LONG`, and only the first error is checked. The same cleanup belongs in the sibling fragments and activities that share this error pattern, where I'll also swap bare numbers for the named constants that exist. A test only needs to confirm the build still compiles and that the token-invalid path still signs the user out.